Tags only work when the server runs on MongoDB. When the plugin is set to flat-file storage, deleting or saving a tag still goes straight to the Mongo tags collection. That fails or does nothing, so tag changes are not persisted and deleted tags can return later. Tag persistence should follow the configured database type, the same way player data already does. Servers without a Mongo instance should be able to create, edit and remove tags and keep those changes across restarts.

Right now `Tag.delete()` always calls `plugin.getMongoManager().getTags().deleteOne(...)` with a name filter. The save path builds a `Document` holding prefix, color and weight and always sends it to `replaceOne` with upsert. Nothing checks `plugin.getDatabaseType()`. So on a flat-file setup every tag write goes to a Mongo manager that is probably not connected. `PlayerData` already branches on `DatabaseType.MONGO` and falls back to `getFlatFileManager()` for its own documents, and that is the pattern to follow here.

I'll keep the Mongo calls exactly as they are inside a `DatabaseType.MONGO` branch. In the else branch I'll hand the same name and document to the flat-file manager, using a delete-tag-document method and a save-tag-document method. Building the document once and routing only the final write keeps the two backends' stored formats identical. In `delete()` the removal from `getTagManagement().getTags()` stays outside the branch, so the in-memory list is updated whichever backend is used.

The flat-file manager needs those two tag methods. Its delete must tolerate a tag that was never written. Loading tags at startup probably still reads only from Mongo and needs a look so flat-file tags come back after a restart. Tag names are compared case-insensitively in memory, so the flat-file key should be checked to make sure it stays consistent with that. A test should cover both backends: on flat-file, saving a tag and reloading should show the same prefix, color and weight; deleting it should leave nothing on disk and no entry in the tag list; and no Mongo call should be made.